When the device rotates or the home screen is otherwise recreated, the promotional activity popup on the home screen either vanishes or comes back without its item. Tapping its image should still start the 模考大赛 exam from 首页. A rotation should not lose the promotion or break its tap.

Today the home screen's activity popup is a DialogFragment tagged "homeactivity". It probably gets its item (the image and what tapping it opens) through a constructor or setter. Android rebuilds fragments with the no-argument constructor after recreation, so that state is gone. The restored dialog has nothing to bind, or its tap handler points at a null item. The fix is to carry the item in the fragment's arguments bundle, or in saved state, and read it back in onCreate or onCreateDialog. The other option is to dismiss the popup in onSaveInstanceState and show it again on recreation. I reject that because it loses the framework's own restore and risks showing the popup twice. The same pattern probably affects other dialogs, such as the log-out question and the favourite notice, and those are being handled alongside.

A test should log in as "13800000007" and start MainActivity through an ActivityController. It waits until the "homeactivity" fragment exists, then calls recreate. It looks the fragment up again by tag on the new activity and taps img_activity inside its dialog. It asserts that examStarted("首页", "模考大赛") returns "11". That shows the item survived and its click still starts the right exam.